The Robolectric game tests each repeat the same cast through Shadow.extract to reach the LienzoSurfaceView surface of gameView. TrabajosTest also rebuilds the activity by hand. This boilerplate should live in the shared base so each test reads simply and stays in step when the shadow changes.

Today ArranqueTest.arrancaDibujaYSalta reaches the surface by casting Shadow.extract(gameView) to LienzoSurfaceView and reading its lienzo field. TrabajosTest does the same thing in superficiePerdidaYRecuperada and salirDetieneLosHilos. Each test class imports Shadow only for this one expression. The abstract base JuegoPrueba already owns gameView and the activity setup, so it is the natural home for a small package-private helper that returns the surface. Every test class already extends that base. I prefer this to a field set in the @Before method. A field would pin one Lienzo instance, and mejorPuntajeSeLeeYSeGuarda re-opens the activity. After that, gameView is probably a new view with its own shadow, and a helper that reads from the current gameView on each call stays correct.

In ArranqueTest the call becomes lienzo(), and the now unused Shadow import goes away. TrabajosTest makes the same switch, and its manual Robolectric.buildActivity block becomes a call to the existing abrir(). After that I still need to check that abrir() really resets controller, gameView and juego the same way. The tests already cover the behaviour: creating the surface must start both mThread and mThreadDisplay. Nothing new needs asserting beyond those tests still passing.